The import audit file is assembled by writing raw "<AuditedObjects>" and "<AuditedObject>" strings straight onto the byte stream, around objects that are serialized through the export stream's XML machinery. Any write failure on the wrapper tags is silently swallowed. The audit file should come out as one consistently produced, well-formed document that import tooling and tests can read back reliably.

Right now `init` and `close` write the opening and closing `AuditedObjects` tags as raw bytes through `exportStream.outputStream`. Each of those writes sits in a try/catch that ignores the `IOException`. The per-object method does the same for `AuditedObject`. Between those tags, the original and imported objects are serialized through `exportStream.sCtx`, which probably goes through the token writer. Two writers on one stream can get out of order if the token writer buffers, so a raw tag may land before or after content it should wrap.

I'll route the wrappers through the same path. `sCtx.enterElement` takes the `ImportExportNames.AUDITED_OBJECTS` / `AUDITED_OBJECT` names, and `tokenWriter.leave()` closes each element. After each audited object I'll call `tokenWriter.flush()` so that entries reach the file incrementally. In `close`, the leave has to come before `exportStream.close()`.

The names need to exist in `ImportExportNames`, which I still need to check. A test should read the audit file back and confirm the nesting is correct for zero, one and several objects.